The auth-pay screen's free-trial observer still refers to the view ids tvFreeTrial and layoutFreeTrial. The AuthPayBinding ids have been renamed, so this code no longer matches the binding. The observer should use the current ids so the free-trial row and its label are filled in and shown again.

When the ChargeInfo arrives, the default branch of AuthPayObserver does three things. It sets the free-trial text to the ai_free_trial string followed by formatChargeDuration(chargeInfo). It makes the free-trial container visible (0 is View.VISIBLE). It stores the ChargeInfo as that container's tag. The binding fields it reaches through authPayActivity.binding are tvFreeTrial and layoutFreeTrial. The layout ids are now tvFreeTrialTime and llFreeTrial, the same kind of id renaming that is happening to other bindings such as RecordBinding and ActivityCallTransSummaryBinding. The fix is to point the three calls at the new fields and change nothing else about the behaviour.

The tag has to go on llFreeTrial, the same view that becomes visible. A click handler probably reads the ChargeInfo from that tag, so that handler needs a check to confirm it uses llFreeTrial too, and so does anything else that still reads layoutFreeTrial or tvFreeTrial. A test should confirm that a ChargeInfo update shows llFreeTrial, puts the formatted duration in tvFreeTrialTime, and leaves the ChargeInfo retrievable from llFreeTrial's tag.